The list screens in the app build their RecyclerView adapters against adapter-library classes named `a_2` and `b`, calling methods like `holder.a(...)`. These names say nothing about what they do, which makes the fragments hard to read and maintain. Each fragment should use the library's readable adapter and view-holder API instead, and the screens should behave exactly as they do now.

Today FragmentMore creates an anonymous `a_2` over `models` with `R.layout.fragment_more_item`. Its `convert(b holder, Object ob)` casts the item to `Model` and uses `holder.a(R.id.enter_name, name)` to set text. It calls `holder.a()` with no arguments to reach the row view and attach a click listener, and that listener opens a dialog using `holder.getPosition()`. The one-letter overloads are the problem. The same name `a` means set-text, get-view or get-row-view depending on its arguments, so a reader has to guess. I'll switch to `CommonAdapter` and `ViewHolder` from the same packages. `a(id, text)` becomes `setText`, and the no-arg `a()` becomes `getConvertView()`. The constructor arguments stay the same, and the `convert` override changes only its holder type from `b` to `ViewHolder`.

The same pattern shows up in FragmentSetting, FragmentFile and the work-index detail audio and photo fragments. There the single-argument `a(id)` maps to `getView`. All of them need the same swap, or leftover imports of `a_2` and `b` will be left behind. A check should confirm that each row still shows its name and that tapping a row still passes the right position to the dialog.